Many of our Compose lambdas and composables call ComposerKt.isTraceInProgress() and store the result in a local traceInfo that nothing ever reads. It is dead code and an extra import that clutters these files. Remove these leftover calls across the UI code without changing any behaviour.

In FenlaRenPrimaryButtonContent, the non-skipping branch starts by assigning ComposerKt.isTraceInProgress() to a boolean traceInfo. It then sets up the remembered coroutine scope with startReplaceableGroup calls, and traceInfo is never used afterwards. The ComposerKt import exists only for that call. Many other content lambdas and composables follow the same pattern: AnimatedVisibilityContent, LabelClickContent, ModifierIconContent, NotificationHeader, ToggleSwitch, the icon contents, EmptyStateButtonLambda and TeamDetailsInfoButtonContent. So I want to clean them all up together rather than one at a time.

Nothing branches on the flag, so dropping the call and its import is enough. The call probably has no effect beyond returning a value, but I still need to confirm nothing depends on it being made. I should check each file for other uses of ComposerKt before removing the import. Then a build and the existing UI tests should show identical behaviour. The main risk is a compile error where ComposerKt is still needed.